Two methods in RestaurantWS, `callGetRestCoordinatesWS` and the QR-restaurant lookup, each carry their own copy of the workaround for a SOAP quirk: when only one restaurant comes back, the service returns that single `SoapObject` instead of a `Vector` of them. The two copies are written differently, so they can drift apart, and any new call that returns a list of restaurants would have to copy the same code again. The single-result behaviour should be handled in one place and work the same way for every such call.

Today both methods take the raw result of `callSoapWS` and check whether it is a `SoapObject`, since a single restaurant arrives as itself. The coordinates method first casts to a `Vector` or null, and only afterwards replaces `rootObject` with a new one-element vector. The QR method instead overwrites `returnedObject` with a wrapped vector before its `instanceof Vector` check. Both end up with a one-element list, but through different routes.

I'll add a small private static helper, `asVector`. It takes the returned object, wraps a lone `SoapObject` in a `Vector<SoapObject>`, and passes anything else through unchanged. Both methods will wrap the `callSoapWS` call in it and keep their existing null and `Vector` checks. I prefer a normaliser that still returns `Object` over one that returns `Vector<SoapObject>` or null, because a typed version would also change how each caller handles null and other types. That is a behaviour change this cleanup shouldn't carry. Null and non-`SoapObject` values, such as a primitive fault value, still flow into the same branches as before, so `resList` or `restList` still becomes null in those cases.

Other methods in the file that return lists should probably get a look for the same quirk. The accompanying test edits only tidy imports and reuse a shadow, so none of those edits exercises this change. Tests should pin down three cases for both calls: a single `SoapObject` gives a list of one, a `Vector` gives the full list, and null gives a null result.